Several PuzzleGame fields have names that don't match what they do. The flag for the item shop is called `showHelp`, and the pause-menu flag is called `paused` right next to `isPaused`. Tests that read these fields by name become misleading. The names should describe what the fields hold, so the tests read correctly.

In PuzzleGame, `showHelp` is documented as "显示道具商店" and sits right before `propIndex`. ShopTest presses the right soft key and asserts `showHelp` is true, then asserts it is false after closing. So the name says help when the thing is the shop. There are similar mismatches elsewhere. `paused` is really the game-menu flag, beside a separate `isPaused`. `blockTimer` counts bonus blocks already generated. `bannerAnim` is the cursor sprite frame. I'm renaming them to `showShop`, `showMenu`, `bonusCount`, `cursorFrame` and the like, rather than only fixing the comments, because the tests reach these fields by their string names.

The catch is that every reflective lookup has to follow the rename. Phone's `set`/`get`/`await` calls in ShopTest, PauseMenuTest, BonusTest and Phone.newGame must be updated, or they will probably fail at runtime rather than at compile time. Behaviour should stay identical. ShopTest should still pin down that the shop opens on the right soft key, that RIGHT moves `propIndex` to 1, and that two right-soft presses close it.